The audio cutter screen no longer lines up with the project's shared helpers or with the QMUI top bar and dialog API. It calls toast, media-library, app-context, file-naming and time-formatting helpers under names those helpers do not expose. It also overrides a view-setup hook under a name the base activity probably never calls, and it configures the top bar through short, unclear method names. The screen should build again and behave as before: the title, the back button and the "导出" export action, the trimmed-length display, the output file naming, and the cancel, failure and success handling after a cut.

Right now CutterAudioActivity builds its FFmpeg callback as `object : CommonCallBack`. That treats the callback as an interface. It reports results through `ToastUtils.log.show` and removes failed output with `MediaLoader.deleteFromMediaStore`. It builds the output path from `App.getContext().appDirectory`, `FileUtils.createTimestamp()` and `FileUtils.safeFileName`. It fills `sumTime` through `TimeFormatter.formatRange`. It sets up the screen in `initViews()` and drives the top bar with `u`, `o` and `t`. None of these names matches what the shared code seems to offer. The sibling screens are being moved to one vocabulary at the same time: `CommonCallBack()` as a class, `ToastUtils.show`, `MediaLoader.addToMediaStore`/`deleteFile`, `App.getInstance()`, `FileUtils.getTimestamp()`, `initView()`, and the real QMUI names `setTitle`, `addLeftBackImageButton` and `addRightTextButton`.

The cause is drift. Each activity uses its own spelling for the same helpers. This file has `ToastUtils.log`, VideoToAudioActivity has `ToastUtils.log2`, and JointActivity has `FileUtils.timestamp()`. One option is to add aliases to the utilities so that every old spelling resolves. I don't want that. It keeps several names for one behaviour and leaves the unclear top-bar calls in place. I'd rather every screen call the one real name, so I rewrite the call sites here and leave the helpers alone.

The hook rename is the part that matters most, beyond making the build succeed. If the base activity calls `initView()` and this class still overrides `initViews()`, the title, the back button and the "导出" button that runs `cut()` are never wired up. Using `override fun initView()` lets the compiler confirm that it really overrides the base hook. Likewise, `CommonCallBack()` with parentheses is what a class needs. The overridden methods, `onStart`, `onCancel`, `onError`, `onProgress` and `onComplete`, still have to match its members.

Behaviour should not change. The output path keeps its form: the app directory, then `/audio_hb_`, then the timestamp, then the sanitized media name. The start and end texts are still handed straight to FFmpeg. So `TimeFormatter.formatTime` must still produce text that `cutAudio` accepts, and `calculateDuration` must take the same two strings that `formatRange` took. I replace that call in all three places: after prepare, after the start handle moves, and after the end handle moves. One point still needs a look. The failure path used to call `deleteFromMediaStore` and will now call `MediaLoader.deleteFile(activity, outputPath)`. I should check that `deleteFile` also removes any media-store entry and does not only delete the file. The toast texts "用户取消", "裁剪失败" and "裁剪成功" stay the same.

Other files need the same treatment, and they are changing alongside this one. VideoToAudioActivity, JointActivity and HunhActivity move to the same names. HunhActivity also moves its dialog to `QMUIDialog.MessageDialogBuilder`. The base activities must declare `initView`, and any remaining screen with the old spellings has to follow or the build stays broken.

A test should first confirm the module compiles. Then it should open the cutter and check three things: the title reads "音频裁剪", the back button finishes the screen, and "导出" starts a cut. Dragging either handle should update `sumTime` through `calculateDuration`. A cancelled cut should delete the output path and show "用户取消". A failed cut should clean up the output and show "裁剪失败". A successful cut should add the file to the media store, open LocalAudioActivity with type 2, and show "裁剪成功".